The test class Javadoc and comments refer to features by job numbers, such as "Jobs 24, 25, 26 and 36" or "job 24". Those numbers mean nothing to a reader who doesn't have the list they come from. The comments should say in plain words what each test class covers, so the suite explains itself.

In OrdersTest, the class Javadoc lists jobs 24, 25, 26 and 36 with short notes in parentheses. An inline comment in the VIP-page flow says "job 24". The numbers point to some external plan that a reader of the tests probably doesn't have. The parentheses already name the features: the VIP page, my coupons, purchased books, and book orders paid in the web page. So I'll keep those descriptions and drop the numbers. The inline comment just becomes "VIP page: my coupons, close".

The other test classes have the same pattern, including PadHomeFragmentTest, PadMainActivityTest, RankingTest, PersonalTest and WebPageTest, so they need the same rewording. Some numbers are not job references. "Sticky event 14" in PadStudyFragmentTest refers to an event code in the code under test, so it stays. Only comments change; no test logic or assertions are touched, so test behaviour doesn't change. It's still worth searching the test sources for any remaining "job" mentions.